In the order list screen, pull-to-refresh steps back a single page instead of reloading from the start, and switching between order tabs keeps the previous tab's rows visible. Refreshing or changing tabs should show a clean list starting from the first page.

Right now the refresh runnable checks whether p_id is above 1. If it is, it saves the current page into ext_p_id and decrements p_id by one; either way it then calls setIndex(n). So a refresh after paging lands on the previous page, not page 1. The adapter is never cleared, so whatever rows were already loaded stay, and new results probably pile on top of them. The tab-switch branch in setIndex does reset p_ids to "1" and p_id to 1, but it also leaves the old adapter contents in place.

I plan to set both ext_p_id and p_id to 1 on refresh. Before reloading, I'll build a fresh MyOrderXListViewAdapter, call setActivity(this) on it, and attach it to orderLV. Making a new adapter is simpler than adding a clear method to it. I'll put this in a small helper and call it from both refresh and the n != index branch. One thing I still need to confirm is whether other code keeps its own reference to the old orderAdapter. A test should check two things: a refresh after loading page 3 asks for page 1 and shows only page-1 rows, and switching tabs shows none of the previous tab's rows.